Each generated startup task that passes a collected list to a recorder method copies the list into a second results slot, then passes that copy. The extra slot is only an alias, and it enlarges the results array and clutters the generated code. The list should be passed directly from the slot where it is built.

Today, in the openSocket step, a fresh ArrayList goes into results[2] for the websocket sub-protocols. The same reference is then stored in results[3], and startServer receives results[3]. The second slot holds no copy, only the same object, so nothing is gained. The same pattern appears wherever a List parameter is collected: finalizeRouter, setListeners, createContext, control, configureVertx, configureStaticInit and initBeanContainer. The cause is probably in whatever emits list parameters. It allocates a new slot for the "argument" value even when that value is just the list already sitting in a slot. The fix belongs there, not in each step one at a time.

The recorder call should reference the list slot directly, and the array size should drop wherever the alias was the highest slot. In openSocket the deploy method's allocation isn't in view, so I still need to check that it shrinks too. Some steps leave gaps in the slot numbering, such as slot 5 in finalizeRouter. That is harmless. I also need to fix any comments that describe the alias slot. A test should check that no slot merely re-casts another slot. It should also check that recorder methods still receive the same populated list.